In the local search screen, searching for users or content breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The keyword goes into the request URL as typed, so requests fail or return wrong results. Any keyword should search correctly.

Both search paths in LocalSearchActivity build their request URL by plain string concatenation. The user search appends "&keyword=" plus the raw keyword after ApiUrls.searchUserUrl and the page. The general search appends the raw keyword straight after ApiUrls.searchUrl, followed by "&page=". A keyword with an ampersand splits into an extra parameter. A "#" cuts off everything after it, including the page in the general search. Spaces and non-ASCII text make the URL malformed, so onLoadFailed fires or the server gets garbage.

The fix is to percent-encode only the keyword value at both places, and I'll use android.net.Uri.encode. Unlike URLEncoder.encode, it needs no checked charset exception and encodes a space as %20, not "+". Encoding the whole assembled URL would be wrong, because it would mangle the base URL's own "?" and "&". I should still check whether ApiUrls.searchUrl already ends in a parameter name such as "keyword=". A test should pin down that keywords like "a&b", "a b", "#x" and Chinese text reach the server intact, and that the page number still arrives.